The notifications and favorites tests only check that expected texts appear. They never check that those screens are actually readable once laid out. Other screen tests, such as quick links, schedule and tutorial, are gaining readability checks, and these two screens should get the same coverage. Separately, the notifications test checks the division's notifications only once, so it can fail when they arrive later than the shares.

Right now the notifications test waits for "Tom Becker, General Office" to appear. It then checks once, with no wait, that "shared an article with you", the enrollment title, "Content expired" and "Office closure" are all present. The division's notifications probably arrive after the shares, so that single check can run too early. I'll wrap it in idleUntil, like the first check. The "Atlanta inventory day" absence check stays as it is.

For readability, I'll take the current screen's view with main.screen()!!.requireView(). I force layout on every view in it, request a layout, wait until isLayoutRequested clears, and then call assertReadable. The fresh layout matters because, as the quick-links test notes, views() lays lists out by hand. That test wraps the steps in a private helper, but its helper is private to that test class. Here I only need it twice, so I'll inline the steps. On notifications the check runs after the full list is present and before the badge check. On favorites it runs once enrollment, parking and recycling show, before removing a heart.